The login screen has two problems. With a valid stored token it opens the main screen but keeps running its own startup, which includes asking for location permission. When a user-info or institution request fails, the screen does nothing. Users should see the failure and not be left waiting on a spinner.

In LoginActivity's startup, the check on CommonUtil.isOAuthExpired() starts MainActivity and calls finish(). finish() does not stop onCreate, so execution continues into the delayed Handler work and whatever follows it. That later work is probably where the location permission request and the update prompt come from. An early return right after finish() is the simplest fix, and nothing after that point is needed for a screen that is going away. It is better than wrapping the remaining startup in an else branch. A test should assert that the finishing activity has no last requested permission.

Both request callbacks leave onFailure empty. In the user-info callback, which takes OAuthRspUserInfoMoudle, the progress dialog stays up forever. There I call CommonUtil.MissProgressDialog() first, then CommonUtil.toastWrongMsg(reasonObj, LoginActivity.this). The earlier callback gets only the toast. I still need to check whether its path also shows a dialog. A test should force each route to fail, then check that the toast starts with the server error text and that the activity is not finishing.